When a logged-out user shares a live page and the request that records the share cannot reach the server, the app should carry on quietly. Today nothing checks this path, so a crash there could go unnoticed. The wanted outcome is that the share still goes through to WeChat, with the usual "no WeChat" toast if WeChat is missing, and no exception is left uncaught afterwards.

The existing share tests cover the happy path. ShareDialog opens from the share buttons, ShareUtils hands the page to the WeChat SDK, and the course's shareCount goes up. Nothing covers a share whose recording fails. This case joins two unusual conditions: the user is logged out, so there is probably no token, and the server cannot be reached. The callback that records the share is the likely place for a null token or a failed response to throw on the main thread. A thrown exception there would kill the activity after the share itself had already gone out.

I'll add a test to LiveShareTest. It logs out, opens ActLive for course 2, and waits for the title to render. Then it points App.baseUrl at an unreachable local port and shares through tv_share_wq. It waits for the NO_WECHAT toast and idles for a while so the failed request's callback has time to run. I catch crashes with an uncaught-exception handler on the current thread, because an exception raised on the looper thread is what I need to detect. The handler must be cleared before the assertion so that a failure cannot leak into other tests. The test then asserts that no throwable was recorded. If it fails, the recording callback still needs fixing to ignore the error.